The scan-text tests check copy behaviour unevenly. The result screen's copy button test verifies only the clipboard, not the "Copied" toast the user sees. Both copy paths should be checked for clipboard contents and the confirmation toast, in a consistent style.

In ScanTextTest, moreMenuCopiesTheTextAndDeletesTheRow checks copying from the list's more menu with two separate assertions: one that the clipboard holds "stored words", and one that the latest toast reads "Copied". The test of the result screen taps btnCopy but asserts only the clipboard. So a regression where that button stops showing the confirmation toast would go unnoticed, even though the user-facing feedback matters as much as the clipboard write.

I want both places to check the same pair. I'll compare "stored words" to "Copied" against clipboard to ShadowToast.getTextOfLatestToast(), which matches the pair style the file already uses for the shared intent's type and text. Using the same form in both tests makes the parity obvious. I have to read the toast right after tapping copy and before tapping share, so a later toast can't mask it. Nothing outside this test file needs to change, though it's worth confirming that the result screen's copy really shows "Copied".